Fragments in the app extend different copies of BaseBindingFragment (some under base, others under df) that name the same lifecycle hooks differently. The blocked-users settings screen is one of them. Moving all screens onto the one shared base class under binding should give them a single set of hooks. The blocked-users list, its back button and tapping to unblock a user must behave exactly as they do now, so the screens are easier to maintain and build consistently.

BlockedUsersFragment extends base.BaseBindingFragment. It overrides createBinding to inflate FragmentBlockedUsersSettingsBinding, setupTheme to create BlockedUsersAdapter, attach it and start loading, setupClickListeners to wire the back button to finishFragment(), and has an empty onDestroyBinding. SettingsFragment already uses binding.BaseBindingFragment, whose hooks are probably inflateBinding, setupViews, setupListeners and setupObservers. I'm moving the other fragments to the same names.

For this screen that is a straight mapping. The import changes, createBinding becomes inflateBinding, the adapter and loading code moves as-is into setupViews, and the listener code goes into setupListeners. The empty onDestroyBinding becomes an empty setupObservers, since the new base likely requires that override and this screen observes nothing through it. finishFragment() probably does not exist on the new base, so the back button calls navigateUp(). I still need to check that it pops this screen as before. The `when` in onBlockedUserClick gets an `else -> {}` branch. ApiResult probably has cases this code does not handle, and an empty else keeps the `when` exhaustive without changing the cases already handled. A test should check that the list fills, the back button leaves the screen, and tapping a user shows progress and unblocks them.